The privacy, password and comment screens call toast and string helpers through one-letter names like `q.f`, `q.d` and `j.c`. The call sites don't say what the helpers do. The goal is for these screens to read clearly, with the helpers named for what they do and no change in behavior.

In PrivacyCloseActivity, the `2 ->` branch takes `R.string.code_error2x`. If the string isn't null, it runs it through `j.c(codeError, "lf")`, and otherwise it uses an empty string. The result goes to `q.f`. Several other activities repeat the same pattern: `q.f` for the global toast and `q.d(activity, …)` for the activity-scoped one. Some of them reach the helpers through the fully qualified `s6.q` and `s6.j` paths rather than imports. The cryptic names hide intent at every call site. I'm switching the `ads` imports to the descriptive `StringCodec` and `ToastHelper` classes and calling `decodeWithSalt` and `showGlobalSuccessToast`.

Arguments stay identical: the same resource, the same "lf" salt, the same null fallback. Only the names change. Every caller has to move together, including the other activities that use the `ads` imports or the qualified `s6` paths. I still need to check that `ToastHelper` and `StringCodec` do the same thing as the old `q` and `j`. A check should confirm that the error branch shows the same toast text it did before.